The F+ account chooser builds its list of eligible accounts from the older account manager. That list can differ from the accounts the mail core actually holds as signed in. The F+ purchase and account flows should offer every currently signed-in account that supports pure F+, and only those.

Today `createIntentForAccounts` walks `AccountManager.getInstance().allAccounts`. It keeps each `GDAccount` whose email passes `GDAccount.isSupportPureAccount` and puts the result into the intent for the F+ screens. The source of truth for signed-in accounts is now `MailCore.accountRepo`, so I want to read from there. The only input the filter needs is the email address. `loadAll()` is a suspend-style call and this function is a plain synchronous factory, so I plan to wrap it in `runBlocking(Dispatchers.IO)` rather than make every caller async. I will map each row to a fresh `GDAccount` carrying just its `email`.

That leaves two things I still need to check. First, the block stalls whatever thread calls it, probably the UI thread, so the repo load must stay fast. Second, the synthesized `GDAccount` objects have only `email` set, so I need to confirm that the later code in this function and the receiving activities read nothing else from them. A test should sign in a mix of pure-supported and unsupported addresses through MailCore and assert that exactly the supported emails are returned.